The fans-group page class is still called FansGroupView3. The numeric suffix says nothing about what the class is, and it makes the code around the page harder to read. The class should get a descriptive name, and every reference to it should follow, so the module reads clearly and still builds and behaves as before.

In this layout, both onBackgroundColorChanged and onHighlightColorChanged look at the parent view. If the parent is a FansGroupView3, they cast to it and push backgroundColor into its title bar through getTitleBar().setBgColor. Then they re-theme headerView and postList. The logic is fine; only the type name is the problem. I'm renaming the class to FansGroupPageView because that says it is the page for one fans group. I'm not wrapping or aliasing the old name, because a leftover FansGroupView3 would keep the confusion alive.

Because the class itself is renamed, every reference has to move in the same step, or the build breaks. That covers FansGroupManager's pageStack, currentPage and the matching setter, getter and removePage. It also covers FansGroupPanel, RoomGroupView and its import, FansGroupActionHandler, the ViewFinder lookup in WaFansGroupHeaderView, and javadoc such as FansGroupState's. The instanceof checks here must use the new type too. Otherwise they would not compile, because FansGroupView3 would no longer exist. A test should check that changing either colour still tints the parent page's title bar.